The SDK error callbacks in the group-code confirmation screen name their parameters `s` and `s1`. A reader cannot tell which argument is the code and which is the message shown to the user. The parameters should get meaningful names so the error handling is easy to follow. Behaviour must stay exactly as it is.

In GroupCodeConfirmActivity, two `onError(String s, String s1, Object ...)` overrides use the second argument as user-facing text. One passes it to the TBMaterialDialog's `content`. The other passes it to `showMainToast`. In the dialog case, the third argument is read as a help link that decides between "确定" and "帮助". Nothing about `s1` says it is the error info, so I rename it to `errorInfo` and update its two uses.

This is purely a rename, so no logic changes. I leave `s` and the Object parameters (`errorObj`, `o`) alone here, because the existing comments already explain `errorObj`. The related callbacks elsewhere in the messaging code get similar renames, mostly to errorCode, errorInfo and errorData, though some keep `o` or use `code`, `msg` or `errorMsg`. There is no new behaviour to test. A check that the dialog and toast still show the SDK message is enough.